The custom nav type for WireguardCustomPortNavArgs, like its sibling nav types, is still built on an unclearly named base class and string serializer (B2.NavType, B2.StringSerializer, K1.encodeForRoute). These don't fit the Compose Destinations navigation-argument API the rest of the navigation setup uses. It should plug into that library's nav type and serializer API. It must keep round-tripping nullable arguments through routes, bundles and saved state exactly as it does now.

Right now WireguardCustomPortNavArgsNavType extends NavType<WireguardCustomPortNavArgs?> with isNullableAllowed = true. Its StringSerializer's encode is wrapped in encodeForRoute to produce the route segment, and decode is used in parseValue. Null is written as "%02null%03" and recognised on the way back in its decoded form "\u0002null\u0003". I want to move the class onto Compose Destinations' DestinationsNavType. The serializer becomes a DestinationsNavTypeSerializer<Parcelable>, which means toRouteString replaces encode and fromRouteString replaces decode, and I import encodeForRoute from the library's navargs utils. The sibling types (Device, Mtu, GeoLocationId, Changelog, CustomListId) get the same treatment, so they stay consistent with each other.

I keep the sentinel pair exactly as is. The two sides have to agree, and DestinationsNavType takes no isNullableAllowed flag, so the null handling lives entirely in serializeValue and parseValue. Bundle put/get and the SavedStateHandle getter stay as they are.

Whatever code constructs these nav types probably needs to pass the new serializer type, and that still needs a look. A test should round-trip a non-null WireguardCustomPortNavArgs through serializeValue and parseValue, and confirm that null serializes to "%02null%03" and parses back to null from "\u0002null\u0003".